The contact editing screen carries leftover explicit casts. One casts the saved contact to `Serializable?` when it goes back to the caller in the result intent. Another casts the parsed crop URI to `Uri?`. They add noise and an extra import without doing anything useful. The code should read cleanly while keeping the same result extra, the same avatar loading and the same stored avatar URI.

When the activity saves, it builds an Intent and puts the contact under "key_intent_contact" with a `Serializable?` cast. That cast is probably redundant because the contact type should already implement Serializable or Parcelable, so `putExtra` resolves to the matching overload on its own. I still need to check how the contact class is declared. If it is Parcelable rather than Serializable, dropping the cast moves the call to the Parcelable overload, and the caller reading the extra would need to use the matching getter. In the crop callback, `Uri.parse` already returns a Uri. Casting it to `Uri?` only widens the type to nullable for the `xDebug` and `let` chain. Without the cast, `it` stays a non-null Uri.

I'm removing both casts and the now-unused `java.io.Serializable` import. I'm not wrapping anything in a helper, because a plain call is the clearest form. A test should confirm that the returned intent still carries the contact under the same key and can be read back. It should also confirm that `currentAvatarUri` still equals the "file://" plus cropped path string.